The ball and scene code uses names that say the wrong thing. The ball method that returns its travel direction is called a "grid position". The scene counter of balls in flight is called "dragCol". The timer that triggers an automatic restart is called "winTimer". Target bookkeeping and the hit-sound cycle also sit under touch and move names. Anyone reading effects, tests or the restart logic gets misled. The names should describe what each value really holds, with no change in game behaviour.

In Ball, getGridPosition returns {dirX, dirY}, which is a direction and not a position. Every effect that rotates or compares the ball's heading calls it, and so does the rules test: directional, rotation, bounce, colour gate and rotate behaviour. release and releaseIfOffScreen decrement GameScene.dragCol, which the emitter increments on each launch, so it really counts active balls. When that count hits 0 with no restart requested, they set winTimer to 0.001f. The scene then counts that timer up and requests a restart after a second, so it is a restart timer and has nothing to do with winning. The names are simply wrong. Logic-wise, nothing is broken.

I will rename in place rather than add wrappers or keep old aliases. Those fields are public and read directly, and leaving two names for one value would keep the confusion alive. So getDirection, activeBallCount and restartTimer replace the old names. The other misnamed scene fields get fixed in the same pass. touchCol becomes targetCount, touchRow becomes targetsHit, and moveCount becomes hitSoundIndex, because TargetBehavior and the reset code show those are their real roles. The doc comments and inline comments that mention the old names have to follow, including the releaseIfOffScreen note about leaving the pool and counter alone when finishListener is set.

Behaviour must stay identical. That covers the -1 idle value, the 0.001f kick, the greater-than-1 threshold and the modulo-6 sound cycle. The existing rules test, with its calls and field reads updated, should still pass unchanged in its assertions, and that pins down the direction values and the targets-hit count. Other callers of the old names probably exist elsewhere and need a search.